In the error-review widget's true/false branch, the local that holds the selected option row is called `childAt1`. The name suggests it always refers to child index 1, but it actually holds whichever child `checkedIndex` picks, which can be index 0. This makes the marking logic for the user's answer and the correct answer harder to read and easier to get wrong. The variable should get a name that says what it is, the option view being styled, with no change in behaviour.

In the true/false case, the code declares `checkedIndex` and a View local. It sets `checkedIndex` from the first entry of `getMyAnswer()` when that list is non-empty. "1" picks one child and anything else picks index 1. It then fetches `answerView.getChildAt(checkedIndex)` and finds `tv_meta_num` and `tv_content` inside it. After that, the same View local is reassigned to the child picked for the correct answer and styled with the selector drawables. The local is called `childAt1` even though it holds whichever option `checkedIndex` selects, so the "1" misleads anyone reading the branch.

I'm renaming it to `optionView`, which is a purely local rename. It covers the declaration and the two places it's assigned and dereferenced. I'll keep the single shared declaration rather than splitting it into two scoped variables. Both uses run in sequence in the same block, and splitting would widen the edit without making anything clearer. I'm also not touching the surrounding logic. The comment notes that reading index 0 of the correct answers throws on an empty list, and that behaviour stays exactly as it is. The null and empty checks on `getMyAnswer()` stay too.

Nothing outside this method refers to the local, so no other code needs to change. A test doesn't need new assertions. An existing test, or a quick one, that renders a true/false question with answer "1" and with another answer should still show the orange oval on the user's choice and the selector styling on the correct option. That confirms the rename left behaviour unchanged.